TextBox carries small bits of clutter. There is a needless new String() initializer, and setFontSize has an empty branch that checks for one font and does nothing. Its parameter and local names are also misleading. The code should read cleanly without changing how text is scaled or smoothed. This fits a wider cleanup of redundant code across the project.

In TextBox, m_textToBeDraw starts as new String(). That allocates a fresh empty string when the literal "" means the same thing. setFontSize takes a float but calls it nSize, which reads like an integer. It stores the scaled size in a one-letter local f. It also has an empty if block comparing m_currentFont to Assets.s_fontB, which has no effect and suggests an unfinished special case.

I'll use the literal, rename the parameter to fSize and the local to fScaledSize, and delete the empty branch. The arithmetic stays the same: fSize times the smaller of TXT_DESIGN_SCALE_RATIO.x and .y, divided by 32, with m_fSmootheness derived from m_fScaleFont as before. Removing the branch changes nothing at runtime, because it had no body. Nothing outside the method should depend on the names. A test would check that setFontSize gives the same scale and smoothness as before, for example 45 at ratio 1 gives 1.40625, for both fonts.